The view-model server tests only touch the shared test app's content server. When other tests run in the same JVM under a different Robolectric sandbox, the app's base-URL settings can point at a server other than this test's. These tests should reliably fetch from their own sandbox's server.

Today both tests in ViewModelServerTest start by reading TestApp.server. They rely on that lazy getter to also set "photoframes.api.base" and "photoframes.crosspromo.base". Each Robolectric sandbox has its own copy of TestApp and its own server, but those system properties are JVM-wide. So a sandbox whose lazy server has already been created never re-points them, and they can keep the URL of whichever sandbox started a server last. TestApp is being reworked so the server getter only starts the server, and setUp writes the properties on every call. With that, touching server alone no longer configures anything, so these tests must call TestApp.setUp() instead.

setUp also forces Wi-Fi, registers the media store provider and reruns the start-up provider. Those are probably harmless here, but I still need to check that nothing in these tests depends on their absence. In aStoppedServerEndsEachFetchFailed, the saved "running" value now comes right after setUp, so it is this sandbox's server URL.

The tests should still pin down two things. Each fetch must return the data-folder items for its request. Every fetch must end failed when the base points at a stopped server.